When the Huawei install-referrer service reports itself unavailable or says the feature is not supported, getReferrer still blocks the caller for the full 3-second timeout before returning null. It should return null right away, with the same log messages, so app startup is not stalled.

Right now getReferrer in HuaweiPlatform connects the referrer client and then polls referrerDetailsHolder for up to 3000 ms. Only the OK branch of onInstallReferrerSetupFinished offers anything to the holder. For response codes 1 and 2 the listener calls serviceUnavailable or featureNotSupported and then leaves the switch without offering. Any other code also falls out of the switch silently. So the caller waits out the whole timeout for an answer that is already known.

The queue holds ReferrerInfo and is unlikely to accept null, so I'll offer a private sentinel, NO_REFERRER, whenever responseCode is not 0. I'll also end the connection there, and map the sentinel back to null after the poll. Callers still get null either way. An error while reading in the OK branch still leads to the timeout; I'm leaving that case alone. The comments need updating to match. The test for codes 1 and 2 should check that null comes back, that the existing log lines still appear, and that the whole loop finishes in under 3000 ms.